The resource downloader is unreliable when several downloads run at once. It keeps its record of pending requests in a plain map that both the calling thread and the HTTP callback threads touch. Two callers asking for the same file can therefore each start a request, and a caller can end up notified twice or never. If a response body breaks off while it is being read, the caller is never told the download failed. Responses and half-written file streams can also be left open. Every caller should hear exactly once whether its file was saved, even under concurrency or I/O errors.

Today `download` converts the URL to its relative form and does a `get` on `callbackMap`. If there is no entry, it `put`s the caller's callback and fires an OkHttp request tagged with that relative URL. Both `onFailure` and `onResponse` do a `get` followed by a separate `remove` before invoking the callback. The map is a `HashMap` shared between the caller's thread and OkHttp's dispatcher threads. The check-then-put in `download` and the get-then-remove in the callbacks are separate steps, so two threads can interleave between them. That breaks the documented promise that each caller is notified exactly once, and the unsynchronized map can misbehave on its own.

I want each of those steps to be a single atomic operation, not a lock around the whole method. Switching to `ConcurrentHashMap` gives `putIfAbsent`, which both tests and registers the pending request in `download`. Plain `remove`, whose return value is the callback, lets exactly one of the two HTTP callbacks claim the entry. That keeps the current behaviour of dropping a second request for a URL already pending, and it adds no blocking on the dispatcher threads.

`onResponse` has another gap. `response.body().bytes()` can throw `IOException` partway through. That exception escapes after the entry has already been removed, so the caller is never notified. I will read the body inside a try, log the failure in the same style as the existing save-failure log, and report false. Non-200 codes still report false without reading the body. The response must be closed whether or not a callback was found, so I close it at the end of `onResponse`. If the body throws, the catch handles it, so the close is still reached. In `saveFile`, the stream is closed only on the success path, so a failing `write` leaks it. A try-with-resources block fixes that, and the outer catch still returns false.

Tests should pin down three things. Two concurrent `download` calls for the same URL produce one request and one notification. A body that fails mid-read makes the callback fire once with false. A 200 with a good body saves the file and reports true. Other parts of the SDK read response bodies outside their try blocks in the same way and probably need the same treatment, which is worth checking.